The view-binding classes in the livebase module import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than from the standard AndroidX libraries. They should use the standard AndroidX annotation and view-binding types, so these bindings match ordinary generated bindings and work with AndroidX tooling.

Right now BjyBaseLayoutCustomScannerBinding implements a ViewBinding interface that lives in the videoplayer package. Its parent parameter is annotated with Nullable3, an annotation whose name is unclear. Its inflate and other members use NonNull from that same package. Code that expects androidx.viewbinding.ViewBinding won't accept these bindings. Lint and Kotlin interop also won't recognise the annotations. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, and to put @Nullable on the parent parameter in place of Nullable3. The inflate logic stays as it is.

The other option would be to keep the videoplayer types and make them extend the AndroidX ones. I'd rather not, because that keeps a nonstandard dependency in place. The same import swap has to go through every binding in the module, including the emoji, dialog, pip-placeholder and preview bindings. The module probably needs the androidx.annotation and viewbinding artifacts on its classpath, which I still need to check. A compile of the module shows whether any binding still references the old types.